The JSON helper predicate that checks whether a key is present and not JSON null is currently called `has0`. That name says nothing about what it does. Anyone reading model parsing code like `catchup = o.has0("catchup")` has to go look up the definition to learn that it is a presence-and-non-null check. I want it renamed to something self-describing, and every caller in the app updated to match, so parsing code reads clearly at the call site. Behaviour must stay exactly the same. This is a readability change only.

Right now `has0` is an extension on `JSONObject` that returns `has(key) && !isNull(key)`. Nearly every other helper in this file is built on it. `str` and `strOrNull`, `dbl` (and so `int` and `lng`), `bool` and `boolOrNull`, `obj`, `arr` and `alarmList` all use it as a guard before reading the value. The KDoc on `str` mentions it by name too. The trailing zero in the name is unclear and hints at nothing about null handling, so the name hurts readability. It matters most at call sites where the predicate itself is the value, such as setting a `catchup` flag from a key's presence.

I'll rename it to `hasNonNull`, which states both conditions it checks. The body stays the same. I'm not adding a deprecated alias for the old name: the function is `internal`, so every caller is inside this module, and a plain rename with all callers updated is cleaner than keeping two names. I also considered folding the check inline into each helper, but that would scatter the same condition across eight places. A single well-named predicate is better.

The ripple beyond this file is small but real. A companion file has free-function wrappers that mirror each extension (`objects`, `strings`, `str`, `dbl` and so on). Its `has0(o, key)` wrapper needs the same rename and must delegate to the renamed extension. `TrackerDevice` uses the wrapper form for `catchup`. `ObjRow` and `parseReportsMeta` call the extension directly, for `catchup` and for the template `id` check. All of these need updating. I'll update the KDoc mention as well, so the comment doesn't point at a name that no longer exists. Before finishing I'll search the whole project for any remaining `has0` references, since the compiler catches Kotlin callers but not text in comments or docs.

Edge cases are unchanged because the logic is untouched. A missing key gives false, an explicit JSON null gives false, and any other value, including an empty string or zero, gives true. A test should pin that three-way behaviour: `hasNonNull` is false for an absent key and for `null`, and true for `""` and `0`. It should also confirm that `catchup` in `ObjRow` still becomes true only when the key carries a non-null value.